The dashboard menu's accordion handlers still load their arrow icons through the old support-library drawable helper, `support.compat.content.res.DrawableLoader`. The rest of the app is moving onto AndroidX, and this leftover keeps the old support dependency alive. The master group handler, and the sibling handlers for the user, plan, category and brand groups, should get the right and down arrow drawables from the AndroidX AppCompat resource API. Expanding and collapsing must look exactly as it does today: same colours, same arrows, and one open group at a time.

This handler's `onClick` toggles the master group. If `masterContent` is showing, it hides it, sets `masterLabel` back to `ColorResources.Black` and gives it a right arrow. Otherwise it collapses any of `productContent`, `cmsContent` and `galleryContent` that are open, resetting their labels the same way. Then it shows `masterContent` in `colorPrimary` with a down arrow. Every arrow is a trailing compound drawable obtained through `DrawableLoader.load(this.dashboard, DrawableIds.…)`.

The only support-library dependency in this class is that loader import. Arrow resources like `ic_arrow_right` and `ic_arrow_down` are probably vector drawables. AndroidX's `AppCompatResources.getDrawable(Context, int)` handles that case on older API levels and takes the same arguments in the same order. That makes it a one-for-one swap: change the import and each call site, and pass the same `this.dashboard` context and `DrawableIds` constants.

I could stop using drawables here and call `setCompoundDrawablesRelativeWithIntrinsicBounds` with resource ids, or use the platform `getDrawable`. Both would risk behaviour changes for vectors on old devices or in RTL layouts, and neither is what this migration is about. I'm also leaving the deprecated `getResources().getColor(...)` calls alone. They still work, and changing them would widen the scope beyond the dependency move.

Edge cases are mostly about matching the old semantics. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. Passing null to `setCompoundDrawablesWithIntrinsicBounds` just clears that slot, but a missing resource would throw before that call. Both constants are existing resources anyway. The listener's control flow, its colours, and its single-open-group rule stay the same.

The same replacement is needed in the other accordion listeners: `MenuGroupTwoListener`, `MenuGroupThreeListener` and `MenuGroupFourListener`, plus probably the brand group's handler. Those listeners also set the typeface to style 1 on expand and style 0 on collapse; this one doesn't, and I'm leaving that as it is. Once no class references `DrawableLoader`, the build file probably needs the AppCompat dependency confirmed and the old support artifact dropped. That still needs a look. A test for this handler should click the master label from each state and check three things. Opening it hides any open product, cms or gallery groups and shows `masterContent`. Their labels end up black with the right-arrow drawable, and the master label ends up primary-coloured with the down arrow. Clicking it again collapses it to black with a right arrow.